When the debug logs are attached to an email, each sync or exception log is renamed to a name carrying today's date. If a file with that dated name already exists, for example from an earlier send the same day, the rename can replace it, and one log is silently lost. The file copy also leaves its streams open when reading or writing fails. Logs should never be lost, and no streams should leak.

For every file whose name starts with "synclog_android" or "exceptionlog_android", the loop builds a target named with today's yyMMdd date and calls renameTo. On failure it attaches the file under its old name. The code does not check whether the target already exists. On Android's filesystem, renameTo probably replaces an existing destination silently. Matching uses startsWith, so already-dated files from earlier days match again. A second send on the same day, or two matching files in the folder, can therefore move one log on top of another. I am adding a !renamed.exists() guard before each rename. The existing fallback then attaches the file under its current name, which the comments already describe. Picking a unique suffix instead would change naming more than needed. When a file is already named with today's date, the target is the file itself, so the guard skips the rename, which is harmless.

Separately, the copy that runs when srcFile exists opens fis and fos and closes them only on the success path. An IOException from read or write leaks both. I am wrapping each stream in try/finally so that fos closes first and fis always closes. The outer catch still logs the exception. A test should seed a directory with an existing dated file plus an undated one, send, and check that both files survive and both are attached. It should also check that a failing copy leaves no open streams.